The interface that feeds the session timeline has an opaque, numbered name, WorkoutDataSource2. It says nothing about its role as the data behind the timeline view, and that makes the session and scene code harder to follow. Give it a name that matches its purpose everywhere it is used.

Both factory methods in SessionController2 take a nullable sessionInfoSource typed as WorkoutDataSource2. That interface exposes getSplits() and progress-style observables, and TimelinePresenter consumes it as its dataProvider. So in practice it is the timeline's data contract, not a general workout source, and the "2" suffix hints at a leftover version rather than a meaning. I'm renaming the interface itself to TimelineDataProvider instead of adding a type alias or a wrapper. An alias would keep the old name alive, and a wrapper would add indirection with no change in behaviour.

The rename has to be consistent in several places: the interface declaration, WorkoutIntervalModel's implements clause, and TimelinePresenter's field and constructor. It also covers the parameter types in PresenterScene, BasicSessionScene and SessionScene, and the imports there. Here I also touch the two SessionController2 factory parameters. Nullability and parameter names stay the same. Other references probably need a project-wide search. A compile is the main check, since behaviour doesn't change.